The video module hard-codes the page size of 20 in three places: the database row limit, the YouTube max-results value and the start-index arithmetic. Other feed modules repeat the same literal. Changing the page size means hunting down every copy, and if one is missed, the network paging and the local reads fall out of step. The page size should be defined once and used everywhere.

Right now the video fragment works out its page with the literal 20 three times. It reads stored rows with index * 20. For non-playlist sources it appends max-results of 20 and a start-index of (index - 1) * 20 + 1, so index 1 starts at 1 and index 2 at 21. These three must agree. The YouTube request pulls one page's worth, and the database read returns everything up to the current page. If one number drifts, pages skip or duplicate entries. Playlists get no paging tokens at all, and that stays as it is.

I'll use the shared MAX_ITEMS_PER_PAGE constant, which probably lives on PullableViewModuleFragment since every module extends it. That beats a local constant per fragment because the Pictures, RSS, Facebook, Twitter, G+ and MiTopic fragments need the same value. I'll swap their literals in the same pass. I still need to check that the constant really equals 20 so behaviour doesn't change. A test should pin the start-index for index 1 and 2 and the DB limit for a given index.